PixToPixStyleItem marks isAutoStyle and getStyleId() with an annotation named p_2 from the Jackson annotation package, and nobody can tell what that means. Both members are meant to stay out of the item's JSON. The annotation should plainly say so, so readers and the serializer agree.

Right now PixToPixStyleItem imports com.fasterxml.jackson.annotation.p_2 and puts @p_2 on the isAutoStyle field and the getStyleId() getter. The name is unclear. Going by the package and how it is used, it is probably meant as Jackson's ignore marker. isAutoStyle is runtime state, and getStyleId() is worked out from effectId through PixStyleHelper.styleIdOf, so neither belongs in serialized style config. I am using JsonIgnore so the intent is plain. The same fix is going into PixToPixStyleItemList, PromptData and DraftManager, which use the same marker. I am not adding a custom or project-specific annotation, because Jackson already handles the real one.

Neither member should show up in JSON, and getStyleId() should not be treated as a property to read or write. A test should serialize an item with isAutoStyle set to true, check that neither isAutoStyle nor styleId appears in the output, and check that deserializing the JSON back still works.